When the wallpaper grid asks for the next page and the token request comes back with a non-200 status, loading simply stops. No message appears, and the grid may be left looking busy. A refused token should be handled like a failed request: show the connection message, settle the grid, and let the next scroll try again.

Right now `TokenCallback.onResponse` only acts on a 200. It builds the Bearer header and asks `getWallpaperData` for the fragment's current page. Any other code falls through and does nothing, so whatever `onFailure` does never runs. That is probably where the toast, clearing `isLoading` and hiding `loadingAnimation` happen. The fragment is left stuck, and a later scroll likely won't retry. The simplest fix is to send the non-200 branch into `onFailure(call, null)`. That reuses the existing recovery path instead of copying its cleanup here. I need to check that `onFailure` copes with a null throwable.

The sibling callbacks have the same gap. `WallpaperDataCallback` should pass a non-200 to the token callback's `onFailure`. `WallpaperTokenCallback` should treat a null wallpaper body as a failure. I'm leaving the null-body-on-200 case in `WallpaperDataCallback` alone for now. The test should run several failures in turn on the grid: no answer for the page, a 500 on the page, and a 500 on the token. After each one it should check that the toast appears, `isLoading` is false and the spinner is GONE. The full-screen swipe case needs the same checks.